The generated bean introspection classes for the database-migration model builders do not compile cleanly. In the MySqlAssessmentSummary builder introspection, the map-typed methods freeformTags, definedTags and systemTags describe their arguments with a bare null where the annotation metadata belongs. That null can match more than one overload of Argument.of. The class Javadoc also names the nested type in binary form, MySqlAssessmentSummary$Builder, where Java source form is MySqlAssessmentSummary.Builder. These classes should compile without ambiguity, describe the same arguments and type parameters as before, and name the builder the way source code does.

Each of the three tag methods, freeformTags, definedTags and systemTags, builds a BeanMethodRef whose parameter is described with Argument.of(Map.class, name, null, new Argument[]{...}). The K and V type parameters are nested inside that array. For definedTags and systemTags, V is itself a Map built the same way, with its own bare null and its own String/Object type parameters. The bare null in the third position is the problem. Argument.of is overloaded, and an untyped null probably fits the third parameter of more than one overload, so javac cannot settle on a single method. The intended overload is the one whose third parameter is AnnotationMetadata, because these arguments carry no annotations of their own.

The smallest fix that keeps the meaning is to cast each null to AnnotationMetadata at the call site. That picks the overload outright and changes nothing at runtime, since the value is still null. I could switch to an overload with no metadata parameter at all, but that changes which constructor path runs, and I would have to confirm it keeps the same type-parameter handling. I could also pass an empty-metadata constant, but that is a behavioural change to what the introspection reports. The cast is the narrowest option. The related introspection for OracleAssessmentSummary's builder, which I'm updating in the same pass, uses the same cast. The AdvisorReportCheckObjectSummary one uses a fully qualified cast. For this class the short name AnnotationMetadata is enough, provided it is imported. The visible imports only show java.util.List and Map, so I still need to check that io.micronaut.core.annotation.AnnotationMetadata is imported here and add it if not.

The cast has to go on every bare null, including the inner ones. For definedTags and systemTags, the nested Argument.of(Map.class, "V", null, ...) has the same ambiguity as the outer call. Fixing only the outer call would leave the file failing to compile. I'll go through all three methods and cover each level of nesting. The plain two-argument calls such as Argument.of(String.class, "K") carry no null and stay as they are.

The Javadoc line is a separate, cosmetic problem. It says "for MySqlAssessmentSummary$Builder", which is the binary name. Source form is MySqlAssessmentSummary.Builder, and that is what a reader would write. I'll change only the comment. The string literals passed as the type name inside Argument.of(...Builder.class, "com.oracle.bmc...MySqlAssessmentSummary$Builder") are a different case and stay in the $ form. So do the @Generated service value and the class name itself. The unusual "$BeanIntrospection" wording at the start of that Javadoc is unclear, but I'll leave it alone and only correct the type name.

Other introspection classes in this package probably have the same bare-null pattern, and some also have binary-name imports or generic dispatch signatures. The MysqlConnectionSummary introspection imports nested types such as Connection$LifecycleState and AbstractInitializableBeanIntrospection$BeanMethodRef by binary name, and the OracleAssessmentSummary one has an untyped dispatch target. Those need matching fixes so the whole module compiles, not just this file. I'll search the package for Argument.of calls that pass a bare null as the third argument.

For verification, the first check is that the module compiles with no ambiguity errors. Beyond that, a test should load the bean introspection for MySqlAssessmentSummary.Builder and check the three tag methods. Each should have one Map argument with the expected name. freeformTags should have String type parameters for K and V. For definedTags and systemTags, V should be a Map whose own K and V are String and Object. The annotation metadata on those arguments should be empty, so the test confirms that the cast changed which overload is chosen and nothing about what the introspection describes.